The product detail screen has no single load state to watch. The detail arrives on one stream and failures on another, so the screen cannot reliably tell "still loading" from "loaded" or "failed", and its loading animation is not tied to the actual load. I want one observable page state that reads Loading while a load runs, Success with the loaded product detail, and Error with the failure cause when there is one. I also want the page to keep the sections it picks for the product, one of each kind, with a newer pick replacing the older one.

Today the view model exposes the product detail through productDetailLive and productDetailOut, and load failures through errorEvent. The load method sets productId on the main thread, then builds its Singles from ProductDetailRepository. Nothing marks the start of a load. A screen that wants to show a loading animation, the content, or an error has to combine these separate streams itself. The fragment currently observes productDetailOut and treats anything other than Success or Error as loading, so it needs a stream that actually emits those states.

I'll add productDetailState as a MediatorLiveData of the page-state sealed type. It has two sources. One is productDetailLive, which maps to Success when the value is a ProductStockDetailModel. The other is errorEvent, which maps to Error. I prefer a mediator in the view model over merging in the fragment, so the state logic lives in one place and survives configuration changes. The load method sets the state to Loading right after setting productId. That keeps the ordering the existing comment asks for, still on the main thread, and it also covers refresh, which goes back through load.

The error payload is untyped. I read it with peekContent rather than the consuming getter, so the mediator doesn't take the event away from whoever already handles errorEvent. If the content is a Pair whose first element is a Throwable, that becomes the cause. Any other shape still yields Error, with a null cause. Values from productDetailLive that are null or not a ProductStockDetailModel are ignored, so the state stays where it was. One caveat is that mediator sources only forward while productDetailState has an active observer, while the direct Loading set applies regardless. That matches the fragment observing it for its view lifetime, but it is worth keeping in mind.

For sections I'll keep detailSections, a list initialised empty, and an onSelect method. It copies the current list and swaps in the new section where an existing one has the same exact class, comparing classes with equality rather than instanceof. If no match exists, it appends the section. This keeps selection order stable, because a replacement keeps its original position, and it treats a null current value as empty. I always publish a fresh list so observers see a new instance. While I'm in this file, I'll also type stockQuantityOut as MutableLiveData<Event<Object>> instead of leaving it raw.

Alongside this, the fragment switches to observing productDetailState. The binding gets a loadingState setter that shows the loading animation and hides the content group only for Loading. Other pieces move at the same time: the new page-state and section types, the page domain carrying check details, and typed fields in the filter view model. The fragment's Success branch should still get a look to confirm it reads the detail through the new state's accessors.

Tests should pin down a few things. A load should emit Loading first, then Success carrying the same detail that productDetailLive delivered. An errorEvent holding a Pair with a Throwable should give Error with that throwable, and any other payload should give Error with a null cause. Reading the error must leave the event still unhandled for other consumers. For onSelect, a second section of the same kind should replace the first in place, and different kinds should accumulate in call order.